The photos-callbacks binder code uses bare numeric literals where the Android framework offers named constants. One is the interface-descriptor transaction code in onTransact. Another is the one-way flag passed to transact in the proxy calls. These magic numbers need explanatory comments and are easy to misread. The code should say what it means directly, with no change in behaviour.

Today the stub's onTransact handles the descriptor query with a case on 1598968902, and a comment says what it is. The proxy methods call transact with codes 3 and 2 and a null reply parcel. Both pass a literal 1 as the flags argument. A comment on the first call explains that 1 means FLAG_ONEWAY, and the second call has no comment at all. I want to use IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY instead. These are compile-time constants with the same values, so the switch still compiles and nothing on the wire changes.

The explanatory comments mostly become redundant. I'll keep a short note on why the reply parcel is null for a one-way call. The transaction codes 3 and 2 stay numeric, because they are specific to this interface and have no framework name. The same kind of cleanup is happening in the related parcel and equals code. I still need to check that IBinder is imported in this file. A test only needs to confirm that the descriptor string reply and the one-way dispatch behave as before.